The login presenter and model give misleading names to the values they pass along. The presenter's last login argument is called weChatPhone, but it is really the action tag that identifies which request a result belongs to. The update check takes a "phone" or "package name" when it actually sends a version code. The integer login argument is called pid when it carries the device OS. These names should match what the values mean, so callers pass the right data and readers aren't misled.

Today LoginPresenterImpl.appLoginVerify takes a String called weChatPhone and hands it to loginModel.appLoginVerify in the slot the model calls action. The model passes that action back to the listener on error so the caller can tell which request failed. So the presenter's name is wrong. The same mismatch runs through the update check. The presenter calls its argument phone, while ILogin and LoginModel call it packageName. The value goes straight into getMyApi().checkIsLatestRelease, which the code suggests is a version code. The model's int pid is forwarded to the API as the device OS value.

I plan to rename these parameters and leave behavior alone. In the presenter, weChatPhone becomes action and phone becomes versionCode. In ILogin and LoginModel, packageName becomes versionCode and pid becomes deviceOS. ILoginPresenter needs the same renames, and its javadoc should probably be checked too. No values move between positions, so the request and the listener routing work exactly as before. Call sites probably still need a look to confirm they really pass a version code and an action tag. Since this is only a rename, the useful check is that the same values still reach the API and the listener as before.